The theme view model no longer builds. Almost every themed property, such as the checked colour, padding size, dividers, button backgrounds, the optional attribute colours and the text-size-based spacing and brush, calls a method on the theme resource manager, ThemeApplier, the brand logo resolver or the account config that does not exist under that name. The view model should read each value through the names those classes actually offer, with no change in behaviour: same colours, drawables, flag negation and null handling. Screens that use dynamic theming depend on it, so it has to compile and return the right values again.

Today, DynamicThemeViewModel is a thin layer over themeResourceManager and contextThemeWrapper. Each property fetches a colour, dimension or drawable and wraps colours in Color. Drawable getters that come back null end in error("Couldn't retrieve the resource file.") or an IllegalArgumentException. The optional colours go through getOptionalColor with a raw attribute id, and a null result becomes a null Color. The problem is that the names it calls, such as getCheckedColor, getPaddingSize, getOptionalColor, getToolbarHeight and getPositiveButtonBackground, do not match what the manager exposes. The same is true of ThemeApplier.getDividerColor, ThemeApplier.createUnreadOvalDrawable, the BrandLogoResolver.brandInfo property assignment and AccountConfigHolder.instance.textSizeIndex.

The cause is that the view model was written against names that differ from the real API of its collaborators. I can either rename the collaborators to suit the view model or point the view model at what already exists. Renaming the manager would affect every other caller of it, and the TelreBexViewModel fix goes the other way too. There, the unclear q, f and z0_2.a calls become setValue, value and distinctUntilChanged, and isSecondaryEnabled becomes isTelreBexMailFeedbackStatus. So I'm matching each call site to the manager's existing accessor: getOptionalColor becomes getThemeAttrInteger, getCheckedIcon becomes getTintedIcon, the button backgrounds map to getBannerDrawable and getToggleDrawable, and so on. The divider colour comes from themeResourceManager.getDividerColor instead of ThemeApplier. The oval comes from ThemeApplier.createThemedOvalDrawable, fed with getBadgeTextColor. The brand info is set through setBrandInfo. The text size index comes from AccountConfigHolder.instance.config.displayStringSize.

Several target names read oddly for the property they feed. paddingSize goes to getBorderWidthColor, toolbarHeight to getTopBarColor, switchTrackColor to getLineAlpha, and both tintColor and the tint passed to loadCachedDrawable go to getAltColor. The types have to line up: paddingSize and toolbarHeight are Int, and each colour getter must return an Int that Color accepts. I'll check each signature against the manager, and I'll flag the ones whose meaning is unclear instead of assuming the name tells the whole story.

Some behaviour must survive the rename. The !applyTheme negation on the positive and negative button background and text colour calls stays. getHeaderBackground still passes true as the third argument and only varies clickable. getDividerBackground still returns a ColorDrawable when applyTheme is true and otherwise throws if getPressedDrawable gives null. getThemeAttrInteger has to return a nullable value, because the ?.let chain relies on it to produce null colours. primaryBackground and secondaryBackground remain eagerly built at construction, now through getCheckedDrawable(…, false) and getGradientLarge. The brand info must still be set before resolveBrand runs, as the comment requires. The textSize and brush mappings keep their 0 to 3 branches, so both still need to read the same config field.

Other code probably needs a look as well. If other callers use the old manager names, they have to move too. TelreBexViewModel also needs its new imports for distinctUntilChanged, filterNotNull and Dispatchers. The AccountConfigHolder access differs between the two files: one uses instance.config, the other getInstance(), and both forms should resolve.

For tests, I'd check that a few representative properties delegate to the expected manager method. I'd also check that a null from getThemeAttrInteger yields a null colour and a non-null value yields Color of it, and that the button getters pass the negated flag. Each displayStringSize value from 0 to 3 should pick the small, medium and other spacing and brush, and an out-of-range value should still throw. Finally, brand info should be set before resolveBrand reads it.